An order page for an order whose pay time has already run out should only show the overdue dialog and close. Today a dynamic display of such an order still opens the payment by itself after the confirm delay. That lets a user start paying an expired order. It can also make the overdue dialog appear more than once.

In OpenOrderContentView, the bind path posts refreshTask after CONFIRM_DELAY_MS whenever the type is DYNAMIC or LIVE_SALE_DYNAMIC. It does so before it computes remaining. Only afterwards does it post expireTask when remaining <= 0. So an expired dynamic order gets both tasks: the expiry dialog runs first, and then the auto-confirm still fires and starts the payment. The simplest fix is to compute remaining before the delayed post and require remaining > 0 to schedule refreshTask. I prefer that to checking expiry inside refreshTask, because the expiry branch below already uses the same value. I also update the class doc to say only an unexpired order auto-opens payment.

On the test side, anExpiredOrderIsRefused should wait until the dialog shows. It should then idle the main looper for a few seconds, longer than the confirm delay probably. After that it should assert that no activity was started for result and that exactly one AlertDialog was shown. Last, it should dismiss the dialog and check the page finishes with RESULT_CANCELED.